The three tense-comparison grammar entries (present simple vs present continuous, past simple vs past continuous, past simple vs present perfect) pass zero as their layout value. The other entries without a real layout pass a negative number. These placeholders should follow one rule: a negative number means "no usable layout". That way anything telling real layouts from placeholders treats every entry the same way, now that the course reaches later semesters.

Right now `layoutRes` on the `Grammar` enum holds an `R.layout` id for most entries. Several read-only entries, such as `PREPOSITION_OF_TIME_REST`, pass -1 instead. The three `TENSE_VS` entries pass 0. The KDoc already warns that entries pass "a negative number or zero" and that `layoutRes` is not always usable. Having two kinds of placeholder is the problem. A check that treats only negative values as "no layout" would let the zero entries through as if 0 were a real id. A check on zero alone would miss the others. Now that the course is extended to semesters 9 and 10, more grammar may be reached in navigation, so this inconsistency probably matters more than before.

I'll give the three tense-comparison entries -4. That puts them in the negative range and keeps a value that looks distinct from the existing -1 placeholder, in case values are told apart somewhere. I'll also tighten the comment so it no longer mentions zero. Making `layoutRes` nullable would state the intent more clearly, but it would touch every constructor call and every consumer, so I'm not doing it here. I still need to look at where `layoutRes` is compared against 0 or used as a key, to be sure nothing relied on the zero value. A test should check that every `Grammar` entry's `layoutRes` is either negative or a real layout, and that none is 0.